When saved preferences come from an older install that has no record of tied games, finishing a game in a tie crashes. The crash is a null dereference when the tie counter is incremented. A tie should instead be counted normally, so that the tie count for the current difficulty reads 1 afterwards. Users upgrading with existing scores should not lose the ability to finish tied games.

Right now `Pref.incGamesTied` goes straight to `prefFields.gamesTied.put(...)` and reads the current value for `getDifficulty()`. On stored prefs that predate the ties table, `gamesTied` is null and this throws. `getGamesTied` already copes with that case by calling `resetScores()`. I'll add the same null check and reset at the top of `incGamesTied`, with a comment pointing back to `getGamesTied`. The alternative would be a migration when prefs load. That touches more code, and it would leave two different ways of handling the same missing field.

I'm assuming `resetScores()` fills `gamesTied` with zero for every difficulty, probably resetting the other score tables too, just as it already does when `getGamesTied` hits a null. I should confirm that in `Pref`, because the increment unboxes the current value and would fail again on a missing key. The test in `MenuTest` uses reflection to set `gamesTied` to null on the static `prefFields` object. It then calls `incGamesTied()` and asserts that `getGamesTied(DIFFICULTY.EASY)` equals 1. That relies on EASY being the current difficulty in the test setup, which I should check.